In DeviceInfo, a few local variables have cryptic names. The value read from Build's CPU_ABI2 field is called `ve`, and the process that reads the wlan0 MAC address is called `pp`. This makes the ABI and MAC-address code harder to read and review. Give them descriptive names, with no change in behavior.

The ABI routine gets the CPU_ABI2 field from Build by reflection. It holds the result in `ve`, turns it into `abi2`, and appends it to `abi` when that string is non-blank. The MAC routine runs "cat /sys/class/net/wlan0/address " and keeps the Process in `pp`. It wraps the input stream in an InputStreamReader and a LineNumberReader, reads the lines, closes the reader, and then destroys the process. I'll rename `ve` to `value` and `pp` to `process`. These are locals, so nothing outside each method is affected.

I'm not touching anything else. That includes the calls into Stats and ProfileHolder, whose purpose is unclear to me, and the existing null handling. I'll make sure `process` doesn't shadow any field, and that every use gets renamed, including the `destroy()` call after the read loop. No new test is needed. Existing tests, if there are any, should still pass, and the ABI string and MAC result should come out the same.